The media-app picker adapter still reads and writes its saved default player through an older preference handle and accessor names. Other edge panels (weather, music) are moving to the single shared preference store and helper entry points, so this adapter falls out of step and will stop compiling. It should use the shared store while keeping the stored keys, defaults and selection behaviour exactly as they are.

Today cwm keeps a crv field filled by ctp.getPrefs(context). Its constructor restores selectedName from ctj.packetActiveMediaDefault with a "" default, so no row starts checked. saveSelection either writes app.key, app.label and app.action under the three media keys, or blanks all three with "". The shared helpers now have one entry point, ctp.b(context), which returns the common PrefStore. String reads go through ctk.b and writes through ctk.a. The dao weather panel, WeatherEdgeView2 and MusicEdgeView are being moved onto the same calls, replacing their own handles and helpers such as SettingsStore, EdgeUtils and PrefsHelper. Leaving cwm on crv would keep a second store type alive just for this adapter. The names are terse and unclear, but they are what the shared helpers expose, so I change the field type and the call sites and leave the logic alone. Adding a thin wrapper to keep the old names would just bring back the split.

What has to hold: the same three keys, the "" defaults, and the mapping of key, label and action to mediaAppNameDefault, componentActiveMediaDefault and packetActiveMediaDefault. Any other users of crv, ctp.getPrefs or ctk.getString/putString still need a look. A test should round-trip saveSelection(app, true) and check that a new adapter restores app.action as selectedName. It should also check that saveSelection(app, false) leaves all three keys empty and every row unchecked.